In the settings screen, getSDKVersion and getPhoneModel each build a bracketed label, store it in a local variable named model, and return it at once. The throwaway variable is noise, and in getSDKVersion the name is misleading. The methods should read plainly while returning exactly the same strings.

Both helpers in SettingFragment build a string in the same way. They take a resource string (R.string.sdk or R.string.model), join it with Build.VERSION.RELEASE or Build.MODEL, wrap the result in square brackets, assign it to a local called model, and return that local. The local does nothing. In getSDKVersion its name is also wrong, because the value is an SDK version and not a model. Returning the expression directly fixes both problems without renaming anything or changing the output. I keep the parentheses and the concatenation order as they are, so the text stays byte-for-byte the same, including the brackets and the absence of any separator between the label and the value.

No callers change, since the signatures and return values stay the same. The same cleanup is happening in the alarm classes: AlarmUtils drops a redundant am2 lookup, and AlarmService drops single-use timeMillis locals. This edit is part of that consistent tidy-up. A test only needs to confirm that both methods still return "[" + label + value + "]" for a known resource string and build value.